When the location permission is missing, setLatLng in CategoriesPresenter asks for it but then requests a location update in the same call anyway. It should only ask, and leave the update to a later call once the user has allowed it. The criteria also say coarse and low-power, yet set a high horizontal accuracy, so the request behaves like a fine one. The request should really be coarse.

Right now setLatLng checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1. That call returns without waiting for the user, and the method falls through: it builds the listener and criteria and asks the LocationManager for an update it may not be permitted to get. The fix is to return right after requesting the permission. Wrapping the rest in an else would do the same, but an early return is smaller and matches HomeRestsPresenter.setLatLng, which gets the same treatment. Whatever handles the answer for request code 1 probably needs to call setLatLng again, or nothing will happen after the user allows it. I still need to check that.

The criteria set ACCURACY_COARSE and POWER_LOW and then setHorizontalAccuracy(ACCURACY_HIGH). A high horizontal accuracy effectively turns the coarse setting into a fine one, so I'm switching it to ACCURACY_LOW. Vertical accuracy stays ACCURACY_HIGH. I'll add a short comment so nobody raises it back, and update the Javadoc to match. A test should pin down that no update is requested when the permission is denied, and that the criteria end up coarse with low horizontal accuracy.